The image panel no longer compiles against the engine and style APIs as they stand now. Elsewhere a style's category is read as `kind` and images are loaded through `loadImage`. The panel still uses the old member and method names. It needs to keep loading images and drawing its fallback label the same way as before.

Right now `ImagePanel2` reads `context.getStyle(PropertyKeys.style).type` in two places. The first is while loading, where a value of 5 means a local path is passed to the loader. The second is in the failure painting, where 5 makes it show only the file name and any other value shows the URL. It also calls `AppState.engine.load(path, this, type==5)`. The style objects now expose `kind`, which the navigation and radio-button code already read as `getStyle(...).kind`. On that basis I'll switch both reads to `kind` and call `loadImage` with the same three arguments.

I'm not adding a compatibility alias for `type` or `load`, because the surrounding code is renaming consistently. The comparison against 5 and the failure test, null or a negative width or height, stay as they are. I still need to check that `loadImage` keeps the old signature. A test should confirm that a kind-5 style loads locally and that the fallback label still shows only the file name.